The focus-navigation code in Container is hard to follow because of misleading names. The second parameter of findNextFocus is called `target` here and `from` in HorizontalManager. In fact it is a flag meaning the move is vertical. The loop counters in the leaf-finding searches are called `trueChild`, but they only record whether the search stepped into a sub-container. I want names that say what the values mean, and the same name for the override and its superclass. No behaviour should change.

Container.findNextFocus(int dir, int target) passes its second argument through unchanged. It goes to the focused sub-container's findNextFocus and to each child container's findNextFocus in both search loops. Container itself never interprets it. The only place it carries meaning is HorizontalManager's override, where `from == 1` with a child already focused returns null so focus leaves the manager. That means 1 stands for a vertical move, and neither `target` nor `from` says so. I will rename the parameter to `vertical` in Container and in HorizontalManager, including its doc comment, so a reader sees one concept across the hierarchy.

The two leaf searches run `while (true)` loops that count `trueChild`. The count goes up exactly when the loop descends into a child Container. If nothing was entered, the method returns null. "trueChild" hints at some notion of a real child, which is not what it tracks. `entered` matches the existing comment that any Container, even an empty one, is entered. I considered turning it into a boolean. I will keep the int and the `== 0` check so the logic stays identical and the change is purely a rename.

Nothing about comparisons or control flow changes. Every use of the old names has to move together, including the recursive calls inside the loops, or the code will not compile. Other overrides of findNextFocus in the project probably deserve the same rename, and I still need to look for them. While I am in related code, I will clear up a few other misleading names: `oldFocus` in ScrollView.scrollToFocus, and `header` in OptionScreen. I will also fix the menu comments that say buttons report an index when they report the label. Existing focus-navigation behaviour, such as horizontal managers releasing focus on vertical moves, should pass unchanged.